The profile screen no longer builds against the current shared modules. Navigation, the generated profile-content binding, the result library, the system-bar helper, the back-press toolbar helper, the delete-account observer and the profile state contract have all moved or been renamed, and this fragment still uses the old names. The screen needs to compile again and keep its current behaviour: show the user's name, email and password fields, start the forgot-password flow, delete the account, and handle back. A delete result that arrives without user info should be ignored rather than crash.

Today `ProfileFragment` reaches into the profile content binding through `accountRow`, `emailRow`, `passwordRow`, `editButton` and `backgroundView`. It fills the rows with `bind(iconRes, value, name)`, the password row without a `value`. It asks the activity for `ToFlowNavigatable.flow` with `origin` and `entry` arguments, and unwraps the delete result with `getOrNull()`. It renders a `Loaded` state and hooks the view model in through `bindTo`. All of these names are from the old modules. The fragment's logic is fine; it simply refers to things that are no longer there.

I plan to move each call onto its new counterpart and leave the control flow alone. Navigation goes through `FlowListener.onFlow`. `NavigationFlow.AuthFlow` now takes named arguments `ssoEventOrigin` and `authEntry`. `safeNavigate` is imported from `flows`. The delete result comes from michaelbull's `get()`, which gives null on error, so the existing `?.let` still fits. The content rows become `usernameEntry`, `emailEntry` and `passwordEntry`, filled with `showIconAndDescription` or `showIconEntry`. The auth-error text goes through `usernameEntry.showTextEntry`, and the email for forgot-password is read with `emailEntry.getValue()`. The delete button is `deleteProfileButton`. Other small renames:
- the system-bar color becomes `SystemBarHelper.SystemBarColor.Transparent`
- the state case becomes `ProfileContract.State.Show`
- the observer is wired through `deleteAccountObserver.attach`
- the view model is hooked in through `viewModel.onViewCreated`
- `backPressHandler.bindToolbar` now names its parameters `title` and `icon`

I could add local adapter functions that keep the old names and forward to the new ones. That would only hide the mismatch, so direct calls are cleaner.

One rename needs care. `backgroundView` no longer exists, so the background color, elevation and margin check all move to the binding's `root`. `hasStartAndEndMargins` casts the root's layoutParams to `CoordinatorLayout.LayoutParams`, so I still need to confirm the content root actually sits inside a `CoordinatorLayout`. If it does not, that cast throws at runtime.

The password row has a subtle point. It used to pass "Password" as `name` and gave no value. `showIconEntry` only takes `fieldValue`, so "Password" now arrives as the value. I need to check in the view whether it displays the same way.

The observer callback's `userInfo` now appears to be nullable. Before posting `DeleteAccountEvent.AccountDeleted` I add a check that `userInfo` is not null alongside `deleted`, so a deletion without user info posts nothing instead of failing. In `setupToolbar`, `getLifecycle()` becomes the `lifecycle` property, which is the same object. Nothing else in the fragment's behaviour changes, though other screens are being moved onto the same modules.

Tests should check these behaviours:
- Rendering `State.Show` fills all three entries with the right icons and texts.
- `State.Loading` still triggers the navigate-back-with-deleted-result path.
- A successful delete result with a null `userInfo` posts no event.
- An error result posts no event.
- A true result with user info posts `AccountDeleted`.
- Clicking reset on the password entry hands the activity an `AuthFlow` whose `authEntry` is `ForgotPassword` with the email shown in the email entry, and whose origin is `MyAccount(Trigger.Screen)`.
- Clicking `deleteProfileButton` calls `onNavigateClicked`.